The statistics screen's content blocks call helper functions and take argument types that no longer match the app's shared UI helpers or the statistics route they are used from. As a result the screen does not fit together: empty states, theme colors, the search field's clear button, the chips, the header's period picker, the per-day chart labels and the profile panel block all expect the wrong signatures. I want every content block to use the app's common helpers, so the statistics route builds and renders its chips, table, search and empty states with the same look and behavior as the rest of the app.

Each case of StatisticsContentLambda's invoke draws one block of the statistics screen. Today these blocks lean on a set of helpers with their own conventions. The empty state goes through ComposeHelpers.showNoData with a RecordType. Colors come from ThemeColors getters named getAccentColor, getContentColor, getOnSurfaceColor and getSurfaceColor, and some of these take no composer. The chip's border and background colors go through UiSupport.colorOf with the consumed scheme. The clear button is IconButtons.iconButton taking an Action. The header actions come from LayoutDefaults.showHeaderActions. Case 6 casts its arguments to PanelState and PanelOptions.

The statistics route that now hosts these blocks is built on a different set of shared helpers. It reads colors from the scheme through ColorLocals. Its back action and dismiss callbacks are Action values, and its close button takes them as Kotlin Function0 values. Its panel is opened with a NavController and an untyped content slot. Because the old calls do not match, the blocks cannot be wired into that route.

I do not want to add adapters that keep the old names alive. I will point each call at the shared helper that does the same job. Empty states use ComposeSupport.noDataView. The accent color becomes ThemeColors.accentColor with the composer passed in. Secondary text such as the search icon, the placeholder and the table keys uses secondaryText. Primary text such as the input style, the cursor brush, the table values and the unselected chip text uses textTone. The selected chip text uses surfaceTone. The clear button becomes IconKt.IconButton, with onClear cast to Function0, and that needs the kotlin.jvm.functions.Function0 import. The header calls the route's own period picker, passing state and onTypeChange, so changing the type still goes through the caller's listener. Case 6 takes a NavController and keeps the options as a plain Object, because the panel treats its content as an opaque slot. The day cell in the range chart goes to DeviceUtils.diaperSummary with a Composer cast. That name is unclear for a generic chart label, so I will check that its parameters really are date, first value and second value.

There are a few behavior points to watch. The no-data view no longer receives a RecordType. Case 0 passed PUMP, and the default case passed the current type. If the view used the type to pick its text, that variation goes away, so I will confirm the shared view is meant to be type-agnostic. The chip colors 4290108320L and 4287664272L become fixed through UiUtils.color instead of being resolved against the consumed scheme. The old call passed false, which probably meant no scheme-specific variant, but I will compare both themes to be sure nothing shifts. The group keys and the startGroup and endGroup pairing stay as they are, so the composer still treats the two branches as distinct content.

The indexing in the range-chart case is unchanged. It still reads firstValues and secondValues by dayIndex and unboxes them as Number. A missing day would still fail there, so the callers have to keep producing one value per day.

A test should compose the statistics content with no records and check that the no-data view appears for both the pump case and the default case. It should also cover the following:
- Selected and unselected chips get the expected border, background and text colors.
- Typing in the search field shows the clear button, and tapping it clears the query.
- The header's period picker changes the type through onTypeChange.
- Case 6 composes with a NavController and an arbitrary content object.